The add-to-blacklist screen is hard to follow and easy to break. Its adapters and the blocking task all read one activity list called `contacts`, whether they mean the contacts being offered or the ones chosen for blocking. The activity's context and log-tag fields have vague names. Near-identical row view holders are declared once per adapter. The chosen-contacts list should clearly read the contacts picked for blocking, and the picker should clearly read the contacts on offer. Contact rows should share one holder shape. What the user sees, and what gets blocked, should stay clear and predictable.

Right now `AddToBlackListAdapter` takes its row count and each row's nickname from `activity.contacts`. It inflates `group_contact_item_less` with `activity.context`, logs through `activity.tag`, and caches six views in a `ContactItemHolder`. `BlackListContactAdapter` and `BlockUsersTask` read the same `activity.contacts`. So the list of offered contacts, the list of chosen ones and the list the task sends to `BlockUser.aspx` are one field under one name. I need to check whether that sharing is ever wanted. Either way, the name hides the role.

I'm giving the activity's fields names that say what they hold. `blockedContacts` is the chosen set, `filteredContacts` is what the picker shows, `hostActivity` is used for inflating, and `logTag` is the logger tag. In this adapter, `getCount` and the nickname lookup move to `blockedContacts`, which is the list this "less" row layout with its remove icon displays. The picker moves to `filteredContacts`, and `BlockUsersTask` loops over `blockedContacts`. I'm not keeping a `contacts` alias. Leaving the ambiguous name in place would let new code keep mixing up the two lists.

For the holders, `ContactsAdapter` and this adapter cache the same six slots: avatar, nickname, formatted name, flag, initial text and one trailing icon. I'm merging them into a single `GroupContactHolder` with `initialView` and `removeView` for the last two. Its doc already allows the icon to be null where a layout has none. Here `imageViewLess` is always found, so `removeView` is set. `ContactsAdapter` stores its info icon in the same slot, so that name is a slight stretch there. I'm not folding `BlackListContactAdapter` into it, because its holder has a checkbox slot and different field names, so it moves to `MultiSelectViewHolder` instead. The recycled-row branch has to read `holder.initialView` and `holder.removeView` where it used to read `avatarTextView` and `lessView`. Any row still tagged with an old holder type would break the cast, so every adapter that inflates these layouts has to move together.

Edge cases stay as they are. A null nickname is only logged through `logE`, and a recycled row keeps its old flag, text and avatar visibility. This class extends `ArrayAdapter` but overrides `getCount` and `getView`, so a `getItem` from the superclass would still read the adapter's own storage. I still need to check whether anything calls it. The other activity call sites also need a look: the task's callbacks are now `blockSelectedContacts` and `showNetworkErrorDialog`, and jids go through `getUsernameFromJid` with `userName`.

A test should pin down three things. First, `getCount` equals `blockedContacts.size()` and ignores the picker's list. Second, adding to `blockedContacts` and calling `notifyDataSetChanged` shows the new row. Third, a recycled row gets its nickname, flag and initial views back from the shared holder without a `ClassCastException`. It's also worth checking that the picker reads `filteredContacts` and that blocking sends only the chosen contacts.